The form setup and several screen branches rely on implicit unboxing of the "Owner" and "Index" values taken from the generic data Hashtable. They also declare locals that are set to null and then overwritten at once. This hides the Short and Integer to primitive conversion and may not suit the older Java source level the mobile toolchain probably expects. The conversions should be explicit and the redundant temporaries gone, with no change to what any screen does or shows.

Right now the constructor casts htTemp.get("Owner") to Short, stores it in a local, and then assigns it to the short field owner. That assignment leans on auto-unboxing. The same happens with "Index" for the question and word-related owners. In the show-word branch, word is declared as null and only then given the result of getWord(). The unique-code branch does the same with btAddress and HelperApp.getBTAddress(). None of these temporaries does anything.

I'll call shortValue() and intValue() on the cast results directly and drop the intermediate locals. Unboxing is implicit and may rely on language support the device build probably lacks, while explicit calls work at any source level. I'll declare word and btAddress at the point where they get their values. I'm not adding a null check for a missing key. The existing comment already says a missing "Index" for those owners throws a NullPointerException. Calling the method on a null reference still throws it, so that contract holds. A value of the wrong type still fails at the cast, as before. The condition that decides when "Index" is read stays as it is.

The startup MIDlet code has a similar single-use local, the AlarmTimer, which can be passed straight to tm.schedule with the same 3000 ms delay. A quick check for other unboxing sites is worth doing. A test should build a Hashtable with a Short owner and an Integer index and confirm owner and index come through unchanged. It should also confirm that a missing "Index" for an owner that needs one still throws a NullPointerException.